When the web view screen is recreated, for example on rotation, the restored page loses the app's web settings. JavaScript is no longer enabled, and the page's special links stop working. On the onboarding page, a /home link should still return the user to the splash screen after recreation. A restored page should behave exactly like a freshly loaded one.

In onCreate, the activity builds edugameJsInterface and customJsInterface only inside the savedInstanceState == null branch. The recreation path does something different. It reads hasSslError and defaultUrl back from the bundle and calls binding.webview.restoreState, but the interfaces are never constructed, and setWebSettings and setWebviewSettings never run on the new WebView. The WebView after a configuration change is a fresh instance from the new binding, so it has default settings, which means JavaScript is off. The interfaces the rest of the activity adds or removes by URL are probably left uninitialised on this path, which would explain the links breaking.

My fix moves the construction of both interfaces above the savedInstanceState check, so they exist on every creation. In the restore branch I call setWebSettings and setWebviewSettings before restoreState, so the restored page loads with the same configuration. I still need to check whether the first-load branch applies those settings inside a path that returns early or routes elsewhere, and whether calling them twice is harmless. The test should recreate the onboarding activity, then assert javaScriptEnabled is true and that following the /home link starts SplashActivity.